Two problems in the Showcase tutorial overlay. First, when a new showcase is shown while another is still open, the old one stays on screen and the new one closes itself instead. Second, bubbles appear offset from their targets by the content view's position. Opening a new showcase should cleanly replace the old one, and bubbles should line up with their targets.

Right now show() checks the static showcaseOpened flag. If it is set, it logs and calls dismiss() on this, the new instance, which has not started yet. The instance that is actually on screen is never touched. It keeps its handler, bubbles and view, and the flag stays set. I'll keep a static reference to the instance that is currently open. show() sets it, and dismiss() clears it next to resetting showcaseOpened. When the flag is set, show() dismisses that stored instance, with a null check because the flag and the reference could disagree. A test should open two showcases one after the other and assert that the first one's view is detached, the second is displayed, and the flag is true.

On positioning, x and y are computed as px or py minus parentRect.left or parentRect.top. It looks like px and py are already in the coordinate space that setX and setY on binding.root expect, so subtracting the parent offset again shifts the bubble. I still need to confirm that against how px is derived. The likely fix is to pass px and py straight through and leave the arrow logic alone. A layout test should check that the bubble sits next to its target when the content view is offset, for example under a toolbar.